The saved-file row click handler still depends on a project-local `Checks` helper and a `listeners.FileActionListener` type. The rest of the codebase is moving to the standard Kotlin runtime checks and the `app.listener` package, so this handler needs to follow. Its delete action should also go through the listener's confirmation dialog entry point, `showDeleteDialog`, rather than a bare delete call. Open, share and delete must behave exactly as they do today: empty names ignored, case-sensitive ".mp4" for video, and a clear failure when the adapter's listener was never set.

The handler switches on an action code. Action 0 opens the file, action 1 shares it, and any other value deletes it. The open and share paths check the file and the adapter parameters, then read the file name. An empty or null name does nothing. Otherwise a case-sensitive `endsWith(".mp4")` picks the video callback over the image one. All three paths read `adapter.listener`, cast it to `FileActionListener`, and throw an uninitialized-property error if it is null. Every one of these checks goes through `Checks.checkParameter`, `Checks.checkExpression` and `Checks.throwUninitialized`.

The problem is where those calls point. `checks.Checks` and `listeners.FileActionListener` are the names the project is leaving behind. Similar classes nearby are moving to `kotlin.jvm.internal.Intrinsics` and the `app.listener` package. If this file keeps the old imports it will probably stop compiling once those packages are gone. The delete path also calls `delete(file2)`. The listener's entry point for that action is probably `showDeleteDialog` now, which fits the delete going through a confirmation step. I will confirm that against the interface before renaming the call.

I will swap each helper for its direct counterpart. `checkParameter` becomes `checkNotNullParameter`, `checkExpression` becomes `checkNotNullExpressionValue`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. The message strings ("$file", "this$0", "file.name", "listener") stay as they are. I could add a null-safe skip when the listener is missing, but that would change behavior. Today an unset listener is a programming error and should stay loud, so the `throw null` after each exception call stays too.

The edge cases all stay the same. An empty name still returns without doing anything in open and share. "clip.MP4" still goes down the image path, because the suffix test is not lowercased. Delete still does not look at the name at all, so an empty-named file can still be deleted. The only change in behavior is which listener method the delete path calls. Anything else that implements `FileActionListener` has to provide `showDeleteDialog`, and any caller or test that relied on `delete` will need updating. I still need to check those implementers.

A test should pin these cases down. Open on "a.mp4" calls the video open callback, and open on "a.MP4" calls the image one. The same holds for share. A file with an empty name triggers no callback for open or share. Any action code other than 0 or 1 calls `showDeleteDialog` with that exact file. With the listener left unset, each action throws the uninitialized-property exception that names "listener".